The profile screen's click actions (history, favourites, watch later, following, cache list, settings, about) call helpers named with single letters. That makes it hard to tell which entry opens which screen. Give them descriptive names, without changing what any entry does.

The dispatcher in ProfileContextLambda picks a ProfileScreenKt helper by classId. Ids 0 through 5 call f, e, g, c, h and b. Every other id, including negative ones, falls to the default case and calls i. The helper bodies show that f opens HistoryActivity and e opens FavoriteFoldersActivity, and g carries a "Watch later" doc comment. I still need to check the bodies of c, h, b and i before naming them. They are probably following, cache list, settings and about. With letter names, a wrong case-to-screen mapping is nearly invisible in review, and j is even overloaded for two unrelated things.

I'll rename the helpers in ProfileScreenKt after what they open. Then I'll update every caller together: this dispatcher and its comment about the default branch, plus the other lambda classes that call d, j, k and l. The switch shape and the default-catches-everything behaviour stay as they are. A test should confirm that each classId from 0 to 5 starts its expected activity, and that an id of 6 or a negative id still reaches the about action.